Device types are written as bare numbers (138 for the range extender, 135 for the base station) in several places, such as state handling, export parsing and base station detection. Readers can't tell what these numbers mean. Checks should refer to the protocol's named device types so the intent is clear and stays consistent.

In ProcGeneral, the branch that treats a parent device as a range extender compares getDeviceType() against the literal 138. Only a trailing comment says what that means. Then it casts the device to RangeExtender without a null check and fires event 25. The same literal shows up in the export line parsing and in the base station detector, and the detector also uses 135 for the base CPU. The protocol package has GeneralProtocol. I'll use its range extender constant here, and the matching constants elsewhere, instead of adding a local constant in each class. That keeps a single source of truth.

This needs a new import of GeneralProtocol in each file. Behaviour should not change, and that holds only if DEVTYPE_WS_RANGE_EXTENDER really equals 138 and DEVTYPE_WS_BASE_CPU equals 135, so I still need to check their values. The unchecked cast stays as it is, and a missing device still lands in the outer catch. A test should confirm that a state message from a type 138 parent still updates the RangeExtender's status and fires the event.